The motion component's vectors are named posA, posB, posC and posD, with an accessor getPosD. The names say nothing about what each vector holds, so anyone reading the chaser logic, spawning code or tests has to trace the integration step to learn which is position, which is velocity and so on. Give them names that match their physical meaning, everywhere they are used. Behaviour must not change: every existing test should pass with the same values, and only identifiers should differ.

The meaning of each vector can be read from step. It first copies posA into posD. It then adds posC scaled by frameDelta to posB, and finally adds posB scaled by frameDelta to posA. So posC is acceleration, posB is velocity and posA is position, integrated in that order, and posD keeps the position from before the step. setPos agrees with this: it writes posA and copies it into posD, so a teleport leaves no stale previous position. I will rename them position, velocity, acceleration and previous, and rename getPosD to getPrevious. previous stays private behind its getter, and flags is untouched.

This is a pure rename. I am not changing the arithmetic, the order of operations, or which argument of copyVec, scaleVec and addVec is the destination. That keeps existing results identical, including the fixed-point values the tests assert. Restructuring the fields into separate types, or adding helper methods, would be a larger change than the naming problem needs.

The fields are public, so every caller has to change along with this class. Chaser uses them in its approach logic, in the pause and wrap-around check through getPosD, and in the path walk. GameWorld uses them in spawn, place, update and collide. The entity tests read them directly. Other files may also touch these names, so I still need to search the whole project for the old identifiers before I finish. The compiler will catch any that I miss. The test expectations stay numerically unchanged; only the field names in them move. That is the right check that the rename has not altered behaviour.